The observer that derives detail-screen LiveData values is hard to read because several switch branches name their locals `it`. Sometimes `it` is the target MutableLiveData and sometimes it is the incoming value (an Integer count or a List of offline items). A reader has to check each cast to know which one is meant. The wanted outcome is descriptive local names that say what each value is, matching the sibling observers. Behaviour must stay exactly the same, including the text passed to the null checks, so that future edits are less error-prone.

Each branch of `MediatorDetailObserver`'s switch casts `this.target` and the emitted value `t` into locals, then writes to the target. In branch 0 and branch 9 the target is already called `mutableLiveData`, but the emitted value is called `it`. Branch 0 uses it for an Integer count. Branch 9 uses it for the List that gets sorted with `OfflineVideoSortComparator`. In branches 2, 7 and 10 the target itself is called `it`, and the emitted value has a real name, `gestureType` or `itemMusic`. So the same name means opposite things from one branch to the next. That makes it easy to call `setValue` on the wrong object or misread a null check.

The cause is only naming. The logic is fine. I want every target local to be `mutableLiveData`, and every emitted value to be named for its meaning. In branch 0 that is `count`, since the branch maps a count to a positive/non-positive Boolean. In branch 9 that is `offlineItems`, since the list is the offline video source before sorting and mapping. The sibling observers get the same treatment, with `count` in their branch 0, so the naming stays consistent across them.

One thing I deliberately leave alone is the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the "$it", "$this_apply" and "it" literals. They end up in the exception message if a null slips through. Renaming them to match the new locals might look tidier, but it would change observable error text, and the sibling observers keep them as they are too. So a branch will read `checkNotNullParameter(mutableLiveData, "$it")`. That looks slightly odd, but it is intentional.

Scoping needs a quick check. Every case body is wrapped in its own braces. That means reusing `mutableLiveData` in branches 2, 7 and 10 cannot collide with the same name in branches 0 and 9. Inside branches 0 and 9 the target already owns `mutableLiveData`, so the emitted value cannot take that name, which is another reason for `count` and `offlineItems`. Inside branch 9, `videoList` and `itemVideoList` already exist, so `offlineItems` does not clash with them. I need to update every use of each renamed local in its branch: the null check and comparison in branch 0, the null checks and `setValue` calls in 2, 7 and 10, and the null check and `sortedWith` argument in 9.

The edge-case behaviour must stay the same. In branch 0, null leaves the target untouched, a value above zero sets true, and zero or negative sets false. Branch 2 emits an Event only for SINGLE_TAP, and branch 7 only for FLING_UP. Branch 10 sets true only for `ItemMusic.Cloud`, and false for Local or null. Branch 9 still throws on a null list at the expression-value check, and still outputs in comparator order rather than source order.

Tests should pin that behaviour rather than the names. The cases to cover are null, 0, -1 and a positive count for type 0. For types 2 and 7, use each gesture and check that only the matching one emits. For type 10, use Cloud, Local and null. For type 9, check that output order follows the comparator. It is also worth asserting that a null argument still produces the same "$it" or "it" message, so the untouched literals stay covered.